The sura player activity keeps its list of suras as a raw, untyped ArrayList, so every read of that list needs a manual cast to Sura. A comment is the only thing that says the list holds Sura objects, and nothing checks it. The Language and Reciter extras are also cast by hand. The portrait lock uses a bare magic number that needs a comment to explain it. The background layout variable has an unclear name. I want this activity cleaned up so its intent and types read clearly from the code, with playback behaviour exactly as it is now.

Right now `suras` is declared as a raw `ArrayList`, and a comment says it holds Sura objects only. Because of that, every access casts explicitly. The casts appear when moving to the next and previous sura, when wrapping back to index 0 on loop-all, when picking `currentSura` from `SURA_INDEX` in `setupFromIntent`, and in the debug loop that logs each sura's name. In `setupFromIntent`, the results of `getParcelableExtra` for "LANGUAGE" and "RECITER" are also cast to `Language` and `Reciter`. In `onCreate`, orientation is set with `setRequestedOrientation(1)`, and a comment explains that 1 means portrait. The root layout is fetched into a variable called `gRel`. None of this is a runtime bug. The problem is that the list's type invariant lives in a comment instead of the type system, and the orientation constant has to be looked up.

The fix is to declare the field as `ArrayList<Sura>`. The "SURAS" list comes from `getParcelableArrayListExtra`, which is a generic method that infers its element type from the assignment target. Once the field is typed, the assignment compiles without a cast and the compiler carries the element type everywhere else. That lets me drop the `(Sura)` casts, and the explanatory comment goes with them. The same inference applies to the single-value `getParcelableExtra` calls, so the `Language` and `Reciter` casts can go too. I'm keeping the existing calls rather than moving to the newer class-argument overloads. Those overloads depend on API level, and switching would be a behavioural and compatibility change, not a cleanup.

For orientation, I'll use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which means importing `android.content.pm.ActivityInfo`. The constant names itself, so the comment about "1" becomes redundant and goes away. I'll also rename `gRel` to `playerLayout` so it matches what it actually is, the player's root layout whose background is animated. The `(AnimationDrawable)` cast on `getBackground()` stays as it is. `getBackground()` returns a plain `Drawable`, so that cast is genuinely needed, and the comment saying the layout background must be an AnimationDrawable still holds.

A few cases need care so behaviour doesn't drift. `indexOf` and `size` work the same on a typed list. The bounds checks stay as they are: `index != -1 && index < suras.size() - 1` for next, `index > 0` for previous, and the validation that calls `finish()` before any view is bound. Generics are erased at runtime, so if the intent somehow delivered a list with a non-Sura element, the failure would still be a ClassCastException at the point of use. It just moves from an explicit cast to a compiler-inserted one. The typed field doesn't add runtime checking, only compile-time clarity. The null-check on the layout stays as well.

Other code that touches `suras` would normally need a look too. Any caller or subclass that assigned a differently typed list to this public field, or read elements as `Object`, could stop compiling or need adjusting. Since no other file changes, I expect nothing outside this class writes the field with an incompatible type, though it's worth a quick search. The code that builds the "SURAS" extra should already be putting Sura parcelables into it.

Since this is a no-behaviour refactor, tests should pin down the existing behaviour. Starting with a given `SURA_INDEX` should select that sura. Next and previous should move by one, stop at the ends, and respect the loop-all wrap to the first sura. Launching with invalid or missing extras should still finish the activity without crashing in `onDestroy`. The activity should still request portrait orientation. A successful compile with no unchecked-cast warnings on `suras` is also part of the evidence.